The reserve history preview composables no longer build. SnkrsTheme now expects a design provider. The list item model also takes `title` where it used to take `nameOfFirstSneaker`. ListScreenPreview and its sibling previews should compile and render again, so designers and developers can check these screens in the IDE.

ListScreenPreview wraps its content in a bare `SnkrsTheme { }` block. It builds a ReserveHistoryListItem using `nameOfFirstSneaker`, and one item is repeated three times with the same orderId. Both no longer match the current APIs. The theme now wants a design provider passed in, and the list item field is now called `title`. Every preview in this package has the same problem, so I'm fixing them all together. For the provider I'll use `DesignProviderPreview.get(LocalContext.current)`. The call happens inside a composable, so the current context is available, and this helper is probably meant for preview rendering rather than the app's runtime provider.

Other previews in the package need more than that. Some move from `resources.stringResource` to the Compose `stringResource`. Some need `Text`'s `color` renamed to `textColor`. The shipment fields `shipmentNumber` and `orderCount` become `shipmentIndex` and `shipmentTotal`, and the top bar's `dismissAction` becomes `onBack`. In this file, the data, the SHIPPED status and the repeated orderId stay as they are. The only real check is that the module compiles and the previews render.